The loan application form that collects a contact's name, mobile number and ID card number validates those fields through an older pair of validator classes in the `util` package. Other screens use a different mobile check from the same class, so one number can be accepted on one screen and rejected on another. I want this screen, and the other loan, balance and city screens, to use one shared set of checks from the `utils` package. A user should get the same verdict on their name, phone number and ID number wherever they type it. The existing prompts and toasts should stay as they are.

In ApplyLoanOtherActivity the name and phone fields run validation when they lose focus. Each field is checked only if it is non-empty. A bad name toasts "请输入正确的姓名", and a bad mobile toasts the login_moblie_check string. On submit, the name goes through Validator.isValidName and the ID card through IdCardValidator.isValid, each after its own emptiness check. The phone number goes through Validator.isValidMobile both in the submit path and in the path that reads et_phone_num before requesting a code.

Meanwhile LoanInfoActivity and ApplyLoanActivity check mobiles with Validator.isMobile, a different method from isValidMobile. So the project has two notions of a valid mobile number. That split is the core problem. On top of it, related rules are spread across two helper classes in the `util` package, even though most of the other helpers this file imports already live in `utils`.

I'm pointing every check at RegexUtils in `utils`. Names go through checkname, mobiles through isMobileNO, and ID cards through checkIdCardNo. Elsewhere, amounts use isAmount and letters use isLetter. I could instead just swap isValidMobile for isMobile and keep both old classes. That would fix the mobile mismatch but still leave two homes for validation, so I'd rather collapse onto one helper. This file then needs only one import in place of two. Every call site keeps its surrounding logic, so the guards, the toast texts and the early returns stay unchanged.

On edge cases, each call site here guards against empty input before validating, via TextUtils.isEmpty or an earlier return. So empty strings should never reach the new checks from this file. What still needs a look is whether checkname, isMobileNO and checkIdCardNo behave the same as the old methods on inputs users really enter. For names that means names with a middle dot. For ID numbers it means 15- versus 18-digit forms and a trailing X. I also want to know whether the new methods tolerate null, since callers in other screens pass model getters straight through. Probably the surrounding guards cover most of this, but I'll confirm.

Beyond this file, the same substitution goes into LoanInfoActivity, ApplyLoanActivity, BalanceActivity, CityListActivity and CityActivity. Once nothing references Validator or IdCardValidator, those classes are probably dead and can go, but I need to search the whole project first. Tests should pin down the RegexUtils methods on a table of valid and invalid names, mobiles, and ID numbers of both lengths and with an X check digit. Every number should get the same verdict regardless of which screen calls the check. Each screen should still show its existing toast on rejection.